The stream info screen builds its list-item colours through helpers with unclear names (w2.G_2, w2.H_2) and through app.material.ListItemStyleDefaults. Nothing in those names says these are TV Material3 list-item and button colour types. Other IPTV screens are being moved onto the androidx.tv.material3 types, and ListItemCore.listItemWithDefaults is changing its signature at the same time. This screen should use the same library types so it stays readable and keeps compiling against the updated shared helper.

Right now StreamInfoContent builds two sets of colours. The first is a G_2 from H_2.b. It is called with a transparent container, the theme onBackground colour read through composer.consume(D.s_2.a), and the flag ints 1572870 and 16314. It is then passed as the colors argument of SettingsScreens.ListItem. The second is a ListItemStyleDefaults.colors value built from the accent colour 4294827278L and X.r_2.g as unspecified. That value goes into ListItemCore.listItemWithDefaults. The argument order in both calls matches ListItemDefaults.colors and ButtonDefaults.colors, so the call sites stay the same and only the types they name change.

The reason this has to happen now is that ListItemCore.listItemWithDefaults is being changed to take a ButtonShape and ButtonColors instead of the old list-item style types. Any caller still passing a ListItemStyleDefaults.colors result will stop compiling, so that call must move to ButtonDefaults.colors. I could keep the old local aliases and only rename the one that breaks, but SourceRowContent and PageComposables are moving to ListItemDefaults, CardDefaults and the rest at the same time. Keeping this file on the unclear names would leave it as the only holdout. So the G_2 and H_2 pair becomes ListItemColors and ListItemDefaults.colors as well.

The numeric arguments stay as they are: the colours, 0L placeholders and change and default masks. This is a type-level rename, not a change in behaviour. I still need to check that SettingsScreens.ListItem now declares a ListItemColors parameter, and that no other caller of listItemWithDefaults still passes the old types. A quick test should confirm that focused and unfocused colours on both the stream info row and the clickable action row render exactly as before.